When a map is configured through a component context, several operations act as if the map contains nothing until something has asked for the map names first. Fetching a resource throws the "no map contained" error even though the provider clearly serves a map such as "World". Clearing the cache quietly does nothing. The dynamic-projection check and the clearing of all component caches skip every map. These calls should see the maps the providers supply no matter what order they are made in, so that a freshly configured map works on first use.

In component-context mode the `mapNames` field is filled only by `loadMapNames`, which runs when `getMapNames` is called. Several methods read the field directly. `clearCache` returns early when `mapNames.size() <= 0`, and its existing comment already admits this happens until `getMapNames` has run once. Both `getResource` overloads throw `MapImpl.getResource.noMap.contained` when `mapNames.isEmpty()`. `hasDynamicProjectionProvider` and `clearAllComponentCache` iterate the field. On a fresh instance every one of these sees an empty list, so the behaviour depends on call order rather than on configuration.

The fix I'm choosing is to have these sites read through `getMapNames()` instead of the field. That accessor already knows how to load the names lazily, so there is one source of truth. An alternative would be to populate `mapNames` eagerly in `setComponentContext`. I think that is riskier: providers may not be ready at that point, and whatever reload or refresh logic `getMapNames` already handles would be bypassed. Routing through the accessor keeps the lazy path as it is.

In `clearCache` I take the list once into a local `names` and use it for both the emptiness check and the loop. That way the check and the iteration see the same list, and the accessor isn't called twice. The other sites only need a single call each. I still need to check that `getMapNames` never returns null and what it does when no component context is set, because these methods previously tolerated an empty field. In `clearAllComponentCache` the per-map try/catch remains, so one failing map still doesn't stop the rest. Any other direct reads of `mapNames` elsewhere in the class probably deserve the same look.

A test should pin down the reported symptom. It builds a `MapImpl`, gives it a component context whose provider reports "World" from `getNames` and answers `getResource`, and then calls `getResource` for "World" without ever calling `getMapNames`. It should get the provider's answer instead of the no-map exception. Simple dynamic proxies for `MapProvider` and `ComponentContext` are enough for this.